Pressing back while in a public room does nothing special today. It should shrink the room into its small floating window instead of closing or ignoring it, so users can browse elsewhere without leaving the room. The shared back-press callback that dispatches by kind should support this case alongside the existing ones for chats, web screens and the hosts listing.

The callback class b0 takes an owner and an integer kind. Its constructor rejects any kind outside the accepted set, which today is 9 through 14, 15 through 18, 19 and 20, by throwing IllegalArgumentException. handleOnBackPressed then switches on kind and casts the owner to the matching screen type. The public room has no kind of its own, so it cannot register through this class. I plan to give it kind 5. That means adding 5 to the constructor's allowed list and adding a case that casts the owner to com.microsoft.clarity.xj.e0 and calls r0, which probably is the room's shrink-to-small-window method. The purpose of that name is unclear, so I still need to confirm what it does. Reusing this dispatcher matches how the other screens register, so I would rather do that than write a separate callback class. I also need to update the class comment to describe kind 5.

Elsewhere, the room screen has to register b0 with kind 5 on its back dispatcher. That code is in another file and still needs a look. If the wrong owner is passed, the cast fails at press time instead of at construction, so the registration site needs care. A test should check that kind 5 is accepted without throwing, that a back press calls r0 on the owner, and that unlisted kinds such as 6 still throw.